Several methods in the Screen8 form class use meaningless local variable names such as arg1 and obj. This makes the Scr7 and Scr9 click handlers and dispatchEvent harder to read than they need to be. A reader has to trace each call to work out that one value is the looked-up pSwitch global, another is the joined screen name, and another is the symbol for the component name. These locals should have descriptive names that say what they hold. Behaviour must stay exactly the same. The goal is to make the class easier to maintain and review.

Scr7$Click and Scr9$Click share the same shape. Each calls runtime.setThisForm and then looks up the global bound to pSwitchSym, falling back to the null value. It holds the result in arg1. Next it joins "Screen" with seven or nine through callYailPrimitive and holds that in obj. Finally it applies arg1 to obj with Scheme.applyToArgs.apply2. In dispatchEvent, the SimpleSymbol built by misc.string$To$Symbol from componentName is also called obj. That symbol is used twice: once for isBoundInFormEnvironment and once in the identity check against lookupInFormEnvironment. None of these names says what the value is. The word obj even means different things in different methods.

I plan to rename in place rather than restructure. In the click handlers, arg1 becomes pSwitch, since it is the value of the pSwitch global. obj becomes screenName, since it is the joined "ScreenN" string. In dispatchEvent, obj becomes componentSymbol.

I considered pulling the two near-identical click bodies into a shared helper that takes the number and the join location. I decided against it. The class is made of many small handler methods that follow one fixed pattern, and a helper would break that pattern just to save two lines. The existing comments, on the "Screen7" coercion and on the identity check, still read correctly with the new names, so they stay as they are.

The calls, their arguments, the order of evaluation and the return values are all unchanged. Each rename is local to its own method, so no other code is affected. The one thing to check is that every use of each renamed local is updated inside its method. That covers both uses of componentSymbol in dispatchEvent, and it means leaving the separate componentName string parameter alone. If a test is wanted, it should confirm three things. Clicking Scr7 or Scr9 still passes "Screen7" or "Screen9" to whatever pSwitch holds. dispatchEvent still runs the handler only when the bound object is the same instance that fired the event. For a stale or rebound component, dispatchEvent still returns false.